The REST endpoint for creating a connectivity test task passes the request body straight to the controller method without checking it first. The same is true for many other endpoints. I want every endpoint's parameters checked before the controller runs, so that bad input is rejected the same way everywhere.

Right now the invoker for TaskController.createConnectivityTestTask casts parameters[0] to ConnectivityTestTaskRequest and calls the controller method directly. Nothing checks the request on the way in. The same pattern appears in the invokers for loginUser, createQuota, createUser, flowMetricsReport and others, so any constraints a request type carries never get a common point where they are enforced. I plan to call EndpointValidation.validateParameters(instance, "createConnectivityTestTask", parameters) just before the cast and the call.

I am placing the check in the invoker instead of inside each controller method. Every endpoint already goes through this one path, which keeps the fix uniform and leaves controller signatures alone. Passing the method name lets the validator find the right method's constraints, so that name has to match the real controller method exactly. Every invoker needs the same import and the same call, and some are not visible here, so all of them still need a look. For tests, an invalid request should be rejected before the controller is called, a valid one should still reach it unchanged, and a null body should be checked too.